The help screen's "next" button steps through three pages of setup instructions using a counter called clickCount. The name is misleading. It is not a count of taps. It holds which page the next tap will show, and it wraps back to 0 after the last page. Anyone reading the click handler or the doc comment above the field has to work this out for themselves. Please rename it so the name says what it holds. The paging behaviour must not change at all.

The click handler on nextBtn switches on clickCount and handles 0, 1 and 2. Each branch sets the image and text for one page. Branch 0 increments the value, branch 1 increments it, and branch 2 resets it to 0. The field starts at 1, so the first tap shows steps 3–5. After that the taps cycle 1 → 2 → 0 → 1. The doc comment on the field already says that each branch sets the value for the next page. The name "clickCount" contradicts that, because the value never rises past 2 and has nothing to do with how many taps happened.

I'm renaming the field to nextPage, which matches what the comment and the branches already describe. I'm not reworking the paging into, say, an index taken modulo a list of page resources. That would be a cleaner design, but it is a behavioural refactor and would need fresh checking of the starting page and the wrap-around. This task is only about clarity, so a pure rename keeps the risk low. Every use has to change together: the declaration, the when subject, the two increments, the reset to 0, and the inline comment saying every branch must leave the value in range. That comment should name the new field. The other small renames going in alongside this, in the adapters and the folder filter, are the same kind of readability fix and touch no logic.

The initial value stays 1 and the 0/1/2 branches keep their text, so the visible sequence is unchanged. If a test exists or is added, it should pin that the first tap shows the steps 3–5 page, the second shows steps 6–8, the third wraps to steps 1–2, and a fourth returns to steps 3–5.